QueueManagerFactory still casts the component's clock, flags and account-state bindings to the old Clock2, ExperimentFlags3 and AccountState types. Related classes now use Clock, ExperimentFlags and IdentityProvider. The factory needs to use the same types so the queue manager is built against the current dependency set.

Today QueueManagerFactory builds a QueueManagerImpl by pulling each component dependency from queueComponent, casting it and wrapping it in Objects.requireNonNull. That way a missing binding fails when the manager is created. Three of those casts name Clock2, ExperimentFlags3 and AccountState. Neighbouring classes such as BrowseChipController now take Clock, ExperimentFlags and IdentityProvider for the same roles, so these casts no longer match. The factory also casts to Provider, and since that should resolve to javax.inject.Provider it needs an explicit import.

I'll keep the structure exactly as it is: same field reads, same argument order, the null checks, and protoStore passed last. I'm only changing the cast targets. The accountState field name stays, even though it now holds an IdentityProvider, matching how the other classes kept their names. I still need to confirm that QueueManagerImpl's constructor accepts these types in this order. A test should build the factory with a fully bound component and check that it yields a manager, and that a null binding throws at creation.